The adapters pass bare integers to Android and Java APIs: a 0 as the SharedPreferences mode, 1 as a Toast duration, 1–7 for days of the week, and 1 as a calendar event status. Readers have to recall what each number means. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In this adapter, getuseruidshared, getssashared and getConferenceIdsShared each open the "person" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the literal only hides which mode is meant. I'll name the constant at all three call sites. The file read stays the same, and so do the keys "uid", "ssa" and "conferenceIds" and their "" defaults. I'm not pulling the three methods into one helper. That would be a separate refactor, and this pass is only about making the constants readable.

The same cleanup applies to the sibling adapters. Toast durations of 1 become Toast.LENGTH_LONG. The day-of-week switch cases 1–7 become Calendar.SUNDAY through Calendar.SATURDAY, and an event status of 1 becomes Events.STATUS_CONFIRMED. Each of these is a same-value swap. A test only needs to check that values already stored under "person" still read back unchanged through these getters.